The canvas-creation screen, where a user picks a preset size or a gallery photo to start a drawing, calls its permission prompt, album picker, list-click listener, presenter type and core setup through names like `o.i`, `o.f`, `b_2`, `a()`, `b()` and `.c`. Nobody can tell from reading it what each call does, which makes the screen hard to review or fix. Sibling screens have the same problem. I want this screen written against the descriptive names of the APIs it uses, with exactly the same behaviour for users.

Right now the screen does three things. It shows a list of preset canvas sizes through `CanvasSizeAdapter`. A tap on an item calls `newPaint`. `newPaint` and `selectPicture` both request storage permission first. On success they either open `BoardActivity` directly or open the album and forward the picked photo's path as `extra_image_path`. Every one of those collaborators is reached through an identifier whose meaning is unclear. These include the presenter generic `b_2`, the listener `BaseRecylerAdapter.b_2` with method `a`, and the permission helper `o.i` with callback `o.f.a`. The album builder is a chain of `h`, `g`, `i`, `f` and `m` calls, with callback methods `b` and `a`. The selected photo's path is read from the field `.c`. The core attach call is `com.viterbi.basecore.c.c().j(this)`.

The behaviour is fine. The problem is readability. The permission call takes a row of booleans and strings, and the album chain sets several options. With single-letter methods you cannot see which option is the file-provider authority, which is the count, and which ones turn menus off. I want `BasePresenter` and `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. I want `PermissionHelper.requestPermissions` with a `PermissionCallback.onResult`. The album should be built with `EasyPhotos.createAlbum(...).setFileProviderAuthority(...).setCount(1).setPuzzleMenu(false).setCleanMenu(false).start(new SelectCallback(){...})`, with `onResult` and `onCancel` overrides. The path should come from `Photo.path`, and the core setup from `CoreManager.getInstance().attach(this)`. Written that way, the code says what it does: one photo, no puzzle or clean menu, and the app's own fileprovider.

One option is to keep the old names and add explanatory comments or thin local wrappers. I'd rather call the descriptive API directly. Comments drift out of date, and wrappers add indirection for no gain. The sibling screens, such as the comic list and the wallpaper screen, are being moved to the same names. Keeping this file in step with them means one vocabulary across the app. I'll leave `setOnItemClickLitener` spelled as it is, because that is the adapter's method name. I'll also leave `com.viterbi.board.e.c` and its `c.a()` engine argument alone for now. That name is still unclear, but it isn't part of this pass.

Order matters, so I need to keep the argument values and call order exactly as they are. That means the same `true, true, ""` flags, the same prompt text from `VTBStringUtils.getPersmissionsPrompt`, and the count of 1. Denial must still do nothing and leave the user on the screen. The comments about `putExtras` throwing when the activity has no extras, and about `get(0)` throwing on an empty result, describe runtime behaviour that this rename doesn't touch. They stay as they are. Fixing those is a separate piece of work.

Every descriptive name has to exist on the library side with a matching signature. That includes the listener interface's generic parameter, the callback method names, and `Photo.path` being the same field the code currently reads as `c`. I still need to check that in the project before relying on it, and check the new imports for `EasyPhotos` and `SelectCallback`. Other screens that use the old identifiers, including DAO calls like `getAll`, need the same treatment so the build stays consistent.

There isn't much logic to unit-test. The real check is that the project compiles and the flows behave as before. Tapping a size should, once permission is granted, open `BoardActivity` carrying this activity's extras. Picking a photo should open it with the same extras plus `extra_image_path` set to the chosen file. Cancelling the album should do nothing. A refused permission should keep the user here.